In NewJPushReceiver, the two branches that handle a missing overlay permission build the system overlay-settings intent in a local named `intent1`. The name says nothing about what the intent is for, and the push-handling code is already hard to follow. These locals should have a name that states their purpose, in line with the matching code in JPushReceiver. Behaviour must stay exactly as it is.

In both no-permission branches of NewJPushReceiver, the code does the same thing. It builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI made from the app's package name, adds FLAG_ACTIVITY_NEW_TASK because the receiver context is not an activity, starts it, and shows the "请允许喜报该项功能" toast. In the second branch, JPushManager.JPushLoginOutFromReceiver runs before the intent is built. The local is called `intent1` in both places. That reads like a counter and hides the intent's purpose. I am renaming it to `overlaySettingsIntent`, the same name I use for the matching blocks in JPushReceiver, so the two receivers read alike.

I could instead pull the three lines into a shared helper, since the pattern repeats four times across the two receivers. But that spreads the change across classes and gives it a new API surface. The job here is readability without changing structure, so a plain local rename keeps the risk near zero. Each declaration sits in its own block, so the two cannot clash with each other. I still need to check that nothing else in those scopes already uses `overlaySettingsIntent`. A test is not strictly needed for a rename. If one exists, it should pin down that a missing overlay permission still starts the overlay-settings activity with NEW_TASK for this package and shows the toast, and that the second branch still logs out first.